When the WebView's render process dies, the video player swaps in a fresh WebView. It then finds that new view again by looking up the child at a saved index in the parent. It should instead set up the exact view it just created, so recovery never casts or configures the wrong child.

Right now, when the render process is gone, the handler removes the dead view from its parent. It adds a new WebView with the same id at the same index and destroys the old webView. It then calls setupWebView on whatever parent.getChildAt(index) returns, cast to WebView, and finally reloads lastLoadedUrl through reloadUrlWithGuards. The lookup assumes nothing has moved the children between the add and the read. If anything changes that, the cast can fail or a different view gets configured. Keeping a local reference to the new WebView and passing it to both addView and setupWebView removes that dependency. A reference is simpler than re-finding the view by id, since the old view has already been removed from the parent before the new one is added.

Nothing else in the flow changes: the log messages, the destroy, and the reload of the last URL stay as they are. The existing test, crashedRendererIsReplacedByANewPlayerThatReloads, should keep showing that after onRenderProcessGone the view found under R.id.webview is a new instance and that it loads the previous URL. While I'm in the test, I'd fold the repeated online-player setup into one helper.